Right after a login is started, a call to isLoggedIn can run before the background login task has taken the token write lock. It then returns the old, logged-out state instead of waiting for the login to finish. Starting a login should guarantee that any later login-state check waits for that login's outcome.

At present the login entry point clears logoutPending, makes sure the executor exists, and hands a LoginTask to it before returning at once. The task takes writeLock only when it starts running. That leaves a window: a caller that checks login state right away, probably through a read-locked path such as isLoggedIn, can get readLock first and see stale state. Taking the write lock on the calling thread would not work, because a ReentrantReadWriteLock write lock belongs to the thread that acquired it and cannot be passed to the executor thread.

So I add a Semaphore with zero permits. LoginTask releases it just after writeLock.lock(), and the starter waits on acquireUninterruptibly() before returning. The starter therefore returns only once the task holds the write lock. Each login call consumes exactly one permit, so permits do not pile up. A test should start a login, call isLoggedIn right away, and assert that it blocks until the task completes and then reports the task's result.